Opening the publish screen from the student homework detail screen uses an older HwPublishActivity entry point than the other publish callers do. It should open publishing the same way they do. The detail screen's view refresh and help-image dialog also need to be callable by its helper listener classes in the same package.

Today openHomework calls HwPublishActivity.start(this, homework). SelectPublishClickListener and BookDetailPublishCallback are moving to start3, so the detail screen should go through the same entry point. Otherwise the flows differ depending on where the user comes from. I still need to check every remaining caller of start and decide whether start keeps any users. The homework object passed in stays the same, so only the entry point changes.

refreshViews(boolean playAudio) and showHelpImage(int) are private. The screen already hands `this` to separate listener classes such as DetailSecondActionClickListener, and those classes probably need to trigger a refresh or show a help image. I'll make both methods package-private rather than public, so access stays inside the package. That matches showHelpImage in the click-read and dub preview screens. refreshViews keeps its existing steps (nav buttons, topic image, question text) and its playAudio flag. A test should confirm that the publish action opens HwPublishActivity with the current homework.